The rounded-corner radius in RoundedCornersTransformation is shared by every instance of the class. So creating one transformation with a given radius changes the corners of every other image still using an older instance. Each instance should keep its own radius, so different images can have different corner sizes at the same time.

The field radius is declared static, so there is one value for the whole class. Any constructor or setter that assigns it overwrites the radius for every live RoundedCornersTransformation. Glide may run an earlier transformation after a later one has been built, and that earlier one would then round with the wrong radius. The fix is to make radius an instance field. roundedCrop is also static and probably reads radius, so it has to become an instance method to reach the field. Passing radius into a static roundedCrop would also work, but making the helper non-static is the smaller and clearer change.

Other places still need a look. Any static access to radius or roundedCrop elsewhere in the class or project would have to move to an instance. If the class overrides equals, hashCode or the cache id, radius should probably be part of them, so Glide does not share cached results across radii. A test should build two instances with different radii and check that each result uses its own radius.